TextBox has several short, cryptic local variable and parameter names that make its paging, line-layout and color-parsing code harder to follow than it needs to be. A loop counter named `l` is easy to misread as the digit one next to array indexing. Single letters like `s`, `e` and `w`, and a parameter called `old`, don't say what they hold. I'd like these renamed to descriptive names so the code reads clearly for whoever maintains it next. Behavior must stay exactly the same. This is purely a readability cleanup.

Reading TextBox, the paint loop and pageLength both walk visible lines with a counter named `l`, indexing `lineStart[l]` and `lineEnd[l]`. In many fonts `l` is nearly indistinguishable from `1`, so expressions like `lineEnd[l] - lineStart[l]` invite misreading. In addLine, the grown arrays are `s` and `e` and the measured width is `w`. In parseColor, the second parameter is `old`, but it is really the value returned when the palette index is out of range or parsing throws NumberFormatException. None of these names tells the reader the role of the thing it names.

I'm renaming rather than restructuring. The code itself offers obvious alternatives: extracting a line-length helper shared by paint and pageLength, or replacing the manual array doubling in addLine with a growable structure. Either would widen the change and risk behavioral drift in code that paints every frame. So I'm keeping the logic byte-for-byte equivalent and changing only identifiers. The counter becomes `line`, the parameter becomes `fallback`, the grown arrays become `grownStart` and `grownEnd`, and the width becomes `lineWidth`. `fallback` describes the contract of parseColor better than `old`. Callers probably pass the current color, but the method shouldn't care.

The main thing to check is that the new names don't shadow anything. A field or local called `line`, `fallback`, `lineWidth`, `grownStart` or `grownEnd` elsewhere in the class would silently change meaning. I need to search the class for those names before committing. `lineWidth` sits close to `lineHeight` and `lineGap`, which I know are in scope, but it doesn't collide with them. Every loop bound and condition stays as written: `line < first + rows`, `line < lineCount`, `remaining > 0`, and `(p + 1) * rows`. The `k` index in parseColor and the `n` counters are left alone, because their scope is tiny and their meaning is clear.

No callers change, since all these names are local or private parameters. A test doesn't need new assertions beyond what should already exist. Paging should report the same per-page length, the text width should track the widest line after the arrays grow past their initial capacity, and parseColor should return its second argument for an out-of-range `s` index and for unparseable input.